Coming back from the store settings screen with a successful result can crash the store page when the store details have not been loaded yet. The page should survive this case and simply refetch the store, instead of failing.

In onActivityResult for STORE_SETTING with RESULT_OK, the code copies the returned extras (headImage, shopIntro and the name) into storeInfoVo. It then writes storeInfoVo.getShopName() into tvStoreName and calls getStoreData(). Nothing checks storeInfoVo itself. It is probably filled only after the first store fetch succeeds. If the user reaches settings before that, or the fetch failed, or the activity was recreated and the field was lost, the field is null and dereferencing it throws.

I'll guard both the extras block and the setText call with a null check on storeInfoVo, and keep getStoreData() unconditional so the fresh fetch still fills in the screen. I could build a new storeInfoVo from the extras instead, but a partial object could hide fields that the fetch should supply, so skipping is simpler. A test should return from STORE_SETTING with storeInfoVo null, with and without data, and check that there is no crash and getStoreData still runs. With a loaded storeInfoVo, the name should still update right away.